The email operation for users who downloaded expired content has a private helper named BuildUserDownloadMap, with a capital first letter, and a local map named userDownlaodMap, which is misspelled. Neither matches Java naming conventions or the rest of the codebase. A sibling operation already uses the lower-camel-case spelling for the same helper. These names make the code harder to search and read, and they trip style checks. I want these identifiers to follow standard Java naming, with no change to behaviour: the same audit queries, the same per-user maps and the same emails sent.

Today the class builds a map from email to document UUID to LogEntry by paging through the AUDIT_IN_DOCUMENTS audit provider. The method that does this is BuildUserDownloadMap, and the map it fills is the local variable userDownlaodMap. For each entry that has an "email" extended info, it either adds to the existing inner map or creates a new one. The method is called in two places. One is run(DocumentModel), with the single document's id. The other is the multi-document path, with documentsUUID.toString().

Nothing is functionally wrong here. The problem is naming. A method that starts with a capital letter reads like a type or constructor. The transposed letters in "Downlaod" make the variable hard to grep for, and they invite copy-paste of the typo. The archiving counterpart already names its helper buildUserDownloadMap. The same clean-up is being applied there too, and in the export, publishing, writer and listener classes. So the aim is consistency across these operations.

I'm sticking to a pure rename. The archiving variant's body suggests a further step: collapsing the containsKey/else branch into putIfAbsent followed by get().put(). That would be tidier, but it goes beyond a naming fix. I'd rather keep this change limited to names so that behaviour obviously stays the same. The paging loop, the last-read-wins overwrite per user and document, and the null check on the email info all stay exactly as they are.

Because the method is private, the only callers to update are the two inside this class. The rename cannot affect other classes, operation IDs or chain definitions. The run(DocumentModel) path keeps declaring userDownloadMap and then reassigning it from the helper, and I leave that as is. No test is really needed beyond compilation. An existing test of either operation path should still produce one email per downloader with the same document list, and that would confirm behaviour is unchanged.